The confirm dialog's toggle listener, like the other dialog listeners, still refers to the old storage package, the old companion type name and a direct storage field. These no longer line up with the reorganised dialog and storage classes, so the build breaks. The toggle should keep working unchanged.

Right now the listener imports AppStorage from app.data.storage and types the companion as ConfirmDialogFragment.ConfirmDialogFragmentCompanion. It reads this_run.storage directly. If that value is null, it throws an uninitialized-property exception naming "storage", so an unset storage fails loudly instead of dropping the checked state. I keep that null check and its message exactly as they are. I switch the import to app.cache.preferences, the type to ConfirmDialogFragment.Companion, and the read to getListener(). The getter's name is unclear for something that returns storage, so I still need to confirm it really returns the AppStorage instance.

The sibling listeners need the same alignment: companion type renames, dismissInternal(false, false) becoming dismiss(), and the EventReporter call becoming instance.trackEvent. I should check that dismiss() behaves the same as the old call. A test should pin down that toggling with no storage still throws, and that toggling with storage set records the state.